The action callback class that dispatches on `kind` is hard to read and maintain. It implements and casts to interfaces with unclear short names. It returns an unclear static object where every other Kotlin-facing path returns the standard unit value. It also calls unnamed helpers for equality checks and error raising.

I want the class to use the same readable callback type names that neighbouring screen code is moving to, and the standard Kotlin unit and equality utilities. Every case must behave exactly as it does now: same return values, same exceptions, same side effects. That way later work on these screens can be understood and reviewed.

ActionRunner is a single callback that switches on the `kind` byte. Each case casts `arg0`..`arg2` to whatever it needs. The class implements `w91`, whose `b()` takes no arguments. Inside the cases it also casts to `y91`, which is called as `a(x)` with one argument, and to `pa1`, which is fed into `un2`. Almost every case ends with `return b04.a`. Case 16 compares layer shape and bounds with `f70.k`. Case 2, case 3 and the operating-mode branch raise errors through `yl1.c`, `av0.j` and `av0.m`. None of these names says what it is, and that is the whole problem. The dispatch logic itself is fine.

The surrounding files are converging on readable names. ExportSheetContent and SearchScreen implement the three-argument composable type. ScreenComposablesKt takes a no-argument `ComposableFn` and is replacing `Callback1` with a one-argument handler type. I want ActionRunner to match. That means the no-argument callback it implements and calls in case 5 and the default case, the one-argument handler in cases 5, 8, 14, 16, 21, 22 and the default case, and the composable content type in case 5. Mixing old and new names across files would leave casts that only look compatible. So the interface it declares, its `@Override` marker, and every cast in the body should move together.

For the return value, I'd rather use `kotlin.Unit.INSTANCE` directly than keep a local alias object. The callers are Kotlin-shaped lambdas, and ExportSheetContent is making the same switch. This only stays a no-op if `b04.a` is the same value callers already expect. I should confirm that callers never compare against `b04` specifically. Equality in case 16 goes to `Intrinsics.areEqual`, which is null-tolerant. That matters here because `outline` can be null, and the bounds comparison passes null through. The error helpers become calls on a readable error utility: `illegalState` for the BringIntoViewRequester message and the operating-mode conflict, and `noSuchElement` for "MutableVector is empty.". I need to check that these throw the same exception types the old helpers did, because callers might catch them. The `return null` lines after those calls stay. They exist only so the compiler sees every path return, and they imply the calls are expected to throw.

The cases worth watching are the ones that do not return unit, because a blanket rename could break them. Case 2 returns a rect from `childRect.i(...)`. Case 5 builds an `un2`. Case 14 returns `Boolean.TRUE` whether or not the sheet coroutine launches. These must keep their current returns. In the default case both exits return unit: the `0.1`..`5.0` confirm path and the dismiss path. Case 22's modulo wrap, including the empty-list ArithmeticException, is untouched.

Other things have to change too. The new imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` need the Kotlin stdlib on the compile classpath, which the other files probably already rely on. Every place that constructs ActionRunner and passes callbacks has to pass objects implementing the renamed types. Otherwise the casts fail at runtime with ClassCastException rather than at compile time, since the arguments are typed `Object`. That makes a project-wide search for the old names necessary.

A test should pin down the behaviour that must not drift. Unit-returning kinds should return exactly `Unit.INSTANCE`, and kind 14 should return `Boolean.TRUE`. The default case should call `onConfirm` with the parsed value only inside `0.1`..`5.0` and call `onDismiss` otherwise. Kind 22 should wrap to index 0 after the last value and for a missing value. Kind 16 should set `changedFlag.x` only when the bounds differ, including when `outline` is null.